The wallpaper-changing service works, but its code is harder to read than it should be. The method that decodes a bitmap takes a file path, yet its parameter is named as if it were a resource. The notification helper is named as if it updated a notification when it only builds one. There is also some needless ceremony: a redundant string conversion, a split variable declaration and a temporary variable. I'd like this tidied so the names say what things do, with no change at all to how wallpapers are picked, decoded or set, or how the foreground notification looks.

Right now the service reads the display size, picks a random entry from `resimler`, and hands it to `decodeSampledBitmapFromResource` after wrapping it in `String.valueOf`. That method decodes the bounds first, works out a sample size, then decodes the pixels in RGB_565 through `BitmapFactory.decodeFile`. Its parameter is called `res`, but it is always a file-system path, never a resource id. Separately, `onStartCommand` calls `stopForeground(true)` and then `startForeground(101, updateNotification())`. That helper builds a fresh `Notification` from a `NotificationCompat.Builder` every time. It stores the result in `myNotification` and returns it a few lines later.

None of this is a bug. The problem is that the names mislead. Someone reading `res` will look for a resources lookup that isn't there. Someone reading `updateNotification` will expect it to touch an existing notification through the notification manager. So I'll rename the parameter to `path` in the signature and in both `decodeFile` calls. I'll rename the helper to `createNotification` and change its single call site in `onStartCommand`. I'll have the helper return the builder chain directly, and fold the `height` declaration into its assignment next to `width`.

Dropping `String.valueOf` depends on what `resimler` holds. If its elements are already `String`, the wrap is a no-op and the direct call compiles as is. If they are something else, such as `File`, the call would stop compiling and I'd need to keep a conversion. I still need to confirm the element type where the list is declared and filled. There is also a null edge case. `String.valueOf` on a null reference gives the text "null", while the direct call passes an actual null to `decodeFile`. Either way no real file is found, and the result is probably a null bitmap as before. I'll check that path against the existing handling of `al` rather than assume it.

I'm deliberately not reworking the sampling heuristic, the duplicated `setContentIntent(action)` in the builder chain, or the deprecated `getWidth`/`getHeight` calls. Those would change behaviour or need their own review, and this pass is meant to be behaviour-neutral. The renamed helper is private and the decode method keeps its signature apart from the parameter name. Still, since `decodeSampledBitmapFromResource` is public static, I'll search the project for other callers before settling.

There's little new to test. What a test should pin down is that nothing moved. Starting the service still puts the app in the foreground with id 101 and a notification titled "Wallpaper". Decoding a known image file with given width and height yields the same dimensions and RGB_565 config as before. A random pick from a non-empty list still ends in a `setBitmap` call.